The daily challenges screen has no way to reach the player's achievements. Its dependency bundle carries the `progress` collaborator as an untyped null. The achievements tab needs the player's achievements, each marked completed from the achievements service, so the screen can show them alongside the daily tasks.

Today `ChallengeDeps` holds `progress` as a plain `Object`. The factory builds `DailyChallengesViewModel` with null in that slot, so nothing on the screen can ask for achievements. An `AchievementRepository` in app.sync3 now exists and is exposed lazily on `ApplicationComponent`. It reads the prepared categories and fills in completion from the player's list. I'll type `progress` as `AchievementRepository`, both on the field and in the constructor, and add an accessor, `getAchievementsRepository`, for the achievements tab. I'm reusing the existing slot rather than adding a new constructor parameter, which keeps the factory call the same length.

The factory then has to pass `component.achievementRepository` where it passed null. I'll also update the comment that says the other collaborators are read by nothing. `AppViewModel` gets the same repository in place of its unused config. I should probably check any other callers of `ChallengeDeps` that passed null or something else. A test should confirm that the accessor returns the instance the factory passed in.